The logic in the primary key property source that lists a key's columns, in key order and limited to columns its entity actually has, is only reachable from that property page. Other parts of the design directory UI need the same column list for a given primary key. They should get it without repeating the entity lookup and filtering.

Right now the method takes the node, loads the OptimPrimaryKey with its content by the element id, and loads the OptimEntity using the node element's entity id. If the key, its directory content or the entity is missing, it returns an empty list. Otherwise it builds AttributePageEntityNode rows. Everything depends on the property-source node, so no other caller can reuse it.

I'll move the body into a public static method, getKeyAttributes, that takes an OptimPrimaryKey and a DesignDirectoryEntityService, and have the instance method delegate to it. A caller may pass a key loaded without content. In that case I reload it with content by its id. The entity id then has to come from the key itself, through primaryKey.getEntityId(), not from the node. A null key must skip the entity lookup and yield an empty list. Tests should cover a null key, a key without content that gets reloaded, a missing entity, and column order following the key.